On the map address picker screen, tapping the confirm action before any location has been chosen still returns a result, carrying default coordinates and no real place. The confirm action should be refused until the user has picked a point, either by tapping the map or through a geocoded search. The user should get a prompt telling them to choose a location on the map.

Today `onOptionsItemSelected` handles `action_confirm` by building a result `Intent` from the `latitude`, `longitude` and `address` fields. Those fields are only filled in two places: the geocode search callback and the map click handler. If neither has run, confirm sends back primitive defaults for the coordinates, which look like a real place but are not one. A zero check on the doubles could stand in for a "has the user picked anything" test, but zero is a valid coordinate. The `address` string can't carry that meaning on its own either, since the click handler probably sets it later, once reverse geocoding finishes. So I'll add a `hasLocation` boolean. It is set right after the coordinates are assigned in both the search-result path and the map-click path.

In the confirm branch, if `hasLocation` is false, I show the toast "请在地图上选择位置" and return true, which consumes the menu event without finishing the activity. Tests should check three things: confirming before any selection shows the toast and leaves no result, confirming after a map tap returns the tapped coordinates, and confirming after a successful geocode search does the same.